Four calls in the remote data store (the payment offers/subscriptions lookup, fetching products by a list of ids, checking which skus have other shades, and looking up a location by zipcode) return a wildcard Single. Callers get back an untyped value, so every use needs a cast and mistakes surface only at runtime. The cart use case is gaining work that prices the cart, applies points and promo codes, and handles subscriptions, so it needs these four to say what they return. The shades and subscription response models should also carry their payloads: the shade map and the subscription data.

Today getPaymentOffers, getProductsByIds, getProductShades and fetchLocationByZipcode all declare Single<*>. The bodies already call specific V2Client endpoints: getSubscriptions, checkPincodeServiceable, checkProductShades, and presumably a product query for the ids. They chain retry and compose transformers, but the declared type throws away the element type. Any consumer, such as the cart use case that is growing methods like applyGlammPoints and fetchCartWithParams, would have to cast blindly. That is the need I am meeting.

I am narrowing each return type to what the client already gives back. That means ApiResponseProduct<SubscriptionResponse> for payment offers, ApiResponseProduct<ProductResponse> for products by ids, bare HasShadesResponse for shades, and ApiResponseProduct<AddressServiceableData> for the zipcode lookup. Shades has no wrapper because its body only applies retryWhen, with no compose step, and I expect the endpoint returns the model directly. I still need to confirm each V2Client signature matches these, so the compiler accepts the narrowing rather than me adding casts. I also need to check that commonSingleTransformer and retrySingleTransformer keep the element type. If one of them erases it, the narrower declaration will not compile, and the transformer is what I should fix.

The alternative the code suggests is to keep Single<*> and cast in the use case. That only moves the unchecked cast to every call site. Typing at the data store is one place and the compiler checks it. I need imports for AddressServiceableData, SubscriptionResponse and HasShadesResponse. The two response classes are empty today and need fields: shadeMap for the shade response, and subscriptionData for the subscription response. SubscriptionData itself gains subscriptionId and couponCode. All of these are nullable, since the backend may omit them.

Existing callers that cast may now get redundant-cast warnings, or may fail if they cast to a different type. I should search for every use of these four methods. For tests, I want Gson parsing of a shadeMap payload into HasShadesResponse, a missing field giving null, and the subscription response deserializing its nested subscription data, including couponCode.